FragmentDetachListener requires a non-null Fragment. Some callers have no fragment to remove when the watched view detaches, so they cannot build the listener at all. The listener should accept a missing fragment and still unregister itself from the view when it detaches. When a fragment is given, it should still be removed as it is now.

Right now FragmentDetachListener takes a non-null Fragment. On detach, it picks a branch from kind. Kind 1 casts the binding to ComposeViewBinding, kind 0 casts it to ListItemViewBinding, and every other value casts it to FragmentViewBinding. Each branch commits a remove transaction for the fragment on activity.supportFragmentManager and then calls removeOnAttachStateChangeListener on the root. Callers that watch a view with no fragment attached probably cannot use this class, because they would have to invent a fragment to pass in.

I'll make the constructor parameter Fragment? and wrap each remove-and-commit in a null check. That way the transaction only happens when a fragment exists. The listener is still removed from the root unconditionally, so it never stays attached. I'm keeping one class with a nullable parameter rather than adding a separate fragment-free listener, because the three kind branches would otherwise be duplicated. Existing callers that pass a fragment compile unchanged. A test should check two things: with null, nothing goes to the FragmentManager and the listener is removed; with a fragment, the remove is still committed.